RxDownloader shares one map of pending downloads across every call to download(). When two downloads run at the same time, disposing one stream cancels and removes the other stream's downloads from DownloadManager, and a completion for one download can be matched against another stream's entries. Each download stream should see and clean up only the downloads it enqueued. Snapshots pushed from the polling timer and from the broadcast receiver should also reach subscribers one at a time, never concurrently.

Right now `pendingRequests` is a field on the injected `RxDownloader`, so every `Flowable` created by `download()` reads and writes the same `HashMap`. The cancellable's comment says that on dispose, "every pending download is removed from DownloadManager". With a shared map, that means disposing one subscription tears down downloads that belong to other live subscriptions. The map is also a plain `HashMap` touched from several streams' timer threads and receiver callbacks. On top of that, each stream pushes results from two sources: the polling `Timer` and the `DownloadCompleteReceiver`, whose `onReceive` hands the provider query to another thread. A raw `FlowableEmitter` must not have `onNext` called concurrently, and the current code probably does that.

The fix is to create the map inside the `Flowable.create` lambda, so each subscription owns its own map. I pass it into `DownloadCompleteReceiver` through its constructor instead of having the inner class reach the outer field. I wrap the source emitter with `serialize()` and use that wrapper everywhere, including `setCancellable`, so emissions from the timer and the receiver are delivered one at a time. Swapping in a concurrent map at the class level would cover thread safety but not the cross-stream cancellation, so per-subscription scope is the better choice. The `BUFFER` strategy stays as is, and I update the comments to match the new behaviour.

I still need to check the rest of the file for other uses of the old field, for example in the polling body or the query helper, and point them at the local map. A test should start two downloads, dispose one, and assert that only that stream's ids are removed from `DownloadManager`. It should also fire a completion broadcast while the timer is emitting and confirm subscribers never see overlapping `onNext` calls.